The click handlers and listener plumbing in several list adapters and the search prompt dialog use meaningless names. There are click parameters called arg0, a listener field called ls, and a setter parameter called orderMenuSelectedListener even though it takes a prompt listener. These names make the code harder to read and hint at copy-paste mistakes. The names should describe what they hold, with no change in behaviour.

In SearchPromptDlg the PromptSelectedListener is stored in a field named ls. It is assigned through setPromptSelectedListener, whose parameter is misleadingly named orderMenuSelectedListener, probably left over from a menu dialog. The item click handler checks ls for null and calls onItemSelected(value) before dismiss(). The create-address button and the row clicks in MKRouteListAdapter, DishDetailRecipesAdapter and MKBusLineListAdapter all take a View named arg0 that nothing reads. I'll rename the field and the setter parameter to promptSelectedListener, which means the assignment has to be this.promptSelectedListener. I'll rename every onClick parameter to v, the conventional name. Other files get the same treatment.

This is a pure rename. The null check, the dismiss() call, the startActivityForResult with REQUEST_CREATE_ADDRESS and the intent extras all stay as they are. The field is private, so nothing outside the class depends on its name, and the public setter keeps its signature. The risk is a missed reference to ls, or an inner class shadowing the new name, and only the first would show up at compile time. A test only needs to confirm that selecting a prompt row still calls the registered listener once and then dismisses the popup.